The third applicant page of the personal-info form has several problems. If an image upload fails, the other photos in that batch never appear, and later batches come out wrong. Compressing a picked photo overwrites the user's original file in the album. A divorce video attached on this page is not saved with the step and does not come back when the form is reopened. The "submit" broadcasts between the three pages go through the system, and the receivers can outlive the page. Each of these should behave properly, and the pages must stay in step with each other.

Today uploadFile reports a good reply as message 2, carrying the category in arg1, the batch position in arg2 and the batch size under TOTAL_COUNT. An empty or malformed reply, or an exception, is reported as message 9 with none of that. In case 2 the handler fills mSortImages by position and only shows the tiles once the map size equals totalCount, then clears it. A failed position is never recorded, so the count never reaches totalCount. The good images in that batch are never shown, and their entries stay in the map. The next batch then starts with stale positions, and its count is off. The comment on uploadFile already describes the failure path as separate.

I want a failure to count toward its batch without showing anything. So both failure paths in uploadFile will post message 2 with the same arg1, arg2 and TOTAL_COUNT as a success. At the top of case 2 the handler will first put null at msg.arg2. A successful parse then overwrites that with the URL. A failed one leaves the null and falls into the existing catch, which shows "图片上传失败". The size check and the display loop move out of the success branch, so they run for every reply. The loop skips null values, and the map is still cleared afterwards. One case needs care: a reply whose code is not a success also leaves its position null and only shows its message, which is what I want. I need to confirm that the map type accepts null values. It is probably ordered, given the position-sorted display. I could have made case 9 do the counting instead, but then the batch bookkeeping would live in two places. Routing everything through case 2 keeps it in one.

In the compression routine the re-encoded bytes are written to srcPath itself, so a photo picked from the album gets replaced by its compressed copy. The directory under Ap.imgSavePath is created but not used. I will write to a file of the same name inside that directory, close the stream, and point srcPath at the copy, so that the upload in finally sends the compressed file. If the write throws, srcPath still names the original, and the original gets uploaded, which is acceptable.

The divorce video is never written into personalObj in submitStep. I will add divorceVideoArrs built from divorcevideolist. When filling data, I will read the same key back and call showVideo with category 1 for each entry, mirroring how the photo arrays are restored.

The three pages talk through broadcasts: "submitfirst", "submitsecond", "submitthird" and "submitok". The receivers are registered on the activity with the global registerReceiver, so the intents go through the system. The receivers are probably never unregistered, which means a recreated view registers again, and submitStep can then run twice. I will switch registration and sending to LocalBroadcastManager and unregister both receivers in onDestroyView, matching where they are registered in onViewCreated. Replacing this with direct calls through the activity would be a bigger rework. Local broadcasts keep the existing action names and the loose coupling between pages. Senders and receivers must move together, or messages are silently lost. So the first and second pages need the same switch, the same divorceVideoArrs field and the same failure routing. Whoever listens for "submitok" still needs a look, to make sure it registers locally too.

A test should check three things about uploads. In a batch of three with one failed upload, the two good tiles appear in position order. The map ends up empty. A following batch then displays correctly. It should also check that compressing leaves the picked file's bytes unchanged, and that a saved divorce video list survives a save and reload. Finally, after the view is recreated, one "submitfirst" should cause exactly one submitStep here.